The fragment code that hosts the word lists has some noise that makes it harder to read and maintain. Nearly every `@Override` carries a trailing comment that names a fully qualified interface. This duplicates what the compiler already checks. Small helpers use boxed types where a primitive is wanted, for example `Boolean val` for a visibility flag. Some null checks go through an extra local copy of a field. I want these fragments tidied so they read like ordinary hand-written code, with no change to what the user sees or how taps, drags and the empty state behave.

In this fragment, `setEmptyViewVisible` takes a boxed `Boolean` named `val` and branches on it to show or hide `emptyImage` and `emptyText`. Each listener method carries `@Override` plus a comment naming `WordListListener` or `DragStartListener` by full package. The `@Override` already makes the compiler confirm the method implements something, so the comment adds nothing and will go stale if anything is moved or renamed. `onStartDrag` copies `touchHelper` into a local `itemTouchHelper` just to null-check it and call `startDrag`.

I'm changing the parameter to a primitive `boolean` called `visible`. The only behavioural difference is that a null `Boolean` would throw when unboxed, and a primitive can't be null at all. I'll need to check every caller in the fragment to make sure each one passes a real true/false value, which it probably does. The trailing comments go, and the bare `@Override` stays. In `onStartDrag` I'll test and use `this.touchHelper` directly. The local copy would only matter if another thread could null the field between the check and the call. These callbacks most likely all run on the main thread, so reading the field twice is fine. The click handlers themselves stay as they are: `onBodyClick` and `onHeaderClick` still log and call `playFrom`, and the rest still only log.

The sibling fragments get the same treatment so they stay consistent. That includes removing the comments, making the `setEmptyViewVisible` and recording-state primitive-type changes in the flashcard fragment, and renaming `onHeaderClick`'s `id` to `position` there. A test doesn't need much. It should check that the empty view toggles on both values and that `onStartDrag` is a no-op when `touchHelper` is null.